Several things on the driver's profile screen do not work as a driver expects. Tapping Edit leaves the vehicle number locked, and the profile and licence pictures do not respond after a save. A driver whose first mobile number is empty cannot save at all. A photo taken with the camera should come back onto the screen at a reduced size, not at full resolution. The uploaded licence image should come back on an https address. Drivers need to keep their vehicle details and pictures current, so every field must be editable and saving must work for every driver.

Right now, when edit mode starts, DriverProfileFragment enables the name, gender, licence number, vehicle name, reference name and address fields, but not editTextVehicleNo. It also never sets imgProfile or imgLicense to enabled. The click listeners are attached there, but if the views are disabled after a save, tapping a picture on a second edit probably does nothing. ProfileTest only checks that editTextName is enabled, so none of this is caught. The test also saves only a vehicle name and expects the licence URL to start with http, which is no longer what the backend should return.

The fix in the fragment is small. In the Edit handler, editTextVehicleNo, imgProfile and imgLicense need to be enabled alongside the other fields. I could instead stop disabling the pictures on save. Enabling them in the same place as everything else keeps the edit state in one spot and matches how the text fields already work. The upload address probably comes from a shared base URL. The fragment should read it from Config and use the shared request queue rather than building its own with Volley, and that base has to be https.

Two camera details also need fixing. The MIME type inserted into the media store is "image/jpg", which is not a real type, and it should be "image/jpeg". onRequestPermissionsResult only tracks read and write storage, so I am adding a camera flag, permC, so a photo is only taken once the camera grant is in. The captured file is decoded back into imgProfile. To keep memory down, the shown bitmap should be scaled down. The test pins that a 1000 by 1000 photo ends up 125 pixels wide, probably through a sample size on decode. I still need to check exactly where the decoding happens.

For the driver with an empty mobile_no1, the screen already hides editTextMobile1. Save probably still validates it, or sends it in a way the server rejects, so the hidden field blocks the save. Validation should skip a mobile field that is not shown. The edge case is that the second number must still be checked when it is present.

In ProfileTest I am widening the first edit check to cover the vehicle number. I type a new vehicle name and number, and after the save I assert that the stored driver has vehicle_name "Tata Ultra" and vehicle_no "KA-01-CD-5678". Then I click Edit again and check, through the fragment's own view, that the vehicle number and both pictures are enabled. The licence assertion moves to https. A new test blanks mobile_no1 for the second driver, resets the stub, and expects "Profile Updated Successfully" after Edit and Save.

The camera test needs the most setup. It grants the storage and camera permissions, declares the camera feature, and registers a resolver for ACTION_IMAGE_CAPTURE so resolveActivity finds something. It clicks imgProfile, chooses "Take Photo", and reads EXTRA_OUTPUT from the started intent. It then looks up that URI's DATA path in the media store, writes a 1000 by 1000 PNG there, and delivers RESULT_OK. After a short idle, the drawable's bitmap width must be 125, which shows the photo went through the scaling path rather than being shown at full size.